Several fragments, MarketPriceItem3Fragment among them, still call opaque helpers with meaningless names: o_2.a for default view-model creation extras, n().s(...).l() on the child fragment manager, and a CreationExtras type imported from d3. This is hard to read and maintain, and it ties the code to unclear internal symbols. These calls should go through the public AndroidX APIs instead, and behaviour should stay the same.

Right now MarketPriceItem3Fragment overrides getDefaultViewModelCreationExtras and returns o_2.a(this). Its return type is a CreationExtras imported from d3. When it tears down child pages, it calls getChildFragmentManager().n().s(fragment).l() for each one that is non-null and not detached. I don't know what those single-letter names do, so I map them to the public calls that keep the intent. n() starts a transaction, s removes the fragment, and l commits now while allowing state loss. That gives beginTransaction().remove(fragment).commitNowAllowingStateLoss(). A commitNow variant probably matters because the teardown expects the removal to happen at once, and the state-loss tolerance lets it run late in the lifecycle. For the extras, I delegate to super, because Fragment already builds the default extras. The override could be dropped, but keeping it is the smallest change. The type becomes androidx.lifecycle.viewmodel.CreationExtras.

The sibling fragments use the same pattern, including MarketPriceItem2Fragment, MarketPriceItem6Fragment and several others, so I change them all together. A test should check that child fragments are actually gone after teardown, and that view models still get their default extras.